In a chat, custom messages such as a provider's card, visit info, report-interpretation results, medication order groups, check report details and custom notifications show only as plain text rows. For example, a shared provider appears as "李娜 示范社区卫生服务中心" instead of a card with her name, licence, organization and expertise. The attachment parser already turns these messages into typed attachments, so the chat should show each kind as its proper card. Tapping a card should still reach IMKit's custom-message listener with the card's type. Users need to read these cards at a glance, not as flat text.

Right now the IM start-up config initialises NIMClient with the saved login, registers CustomAttachParser on MsgService so incoming custom messages become typed attachments, and sets DemoCache's account. Nothing maps those attachment classes to a chat row. The message list panel's adapter today is a plain RecyclerView.Adapter that builds a TextView for every item, so even a correctly parsed ProviderAttachment ends up as text.

The view holders already exist in the session viewholder package. They are IMViewHolderProvider, IMViewHolderVisitInfo, IMViewHolderVisitInfoBeforeStart, IMViewHolderReportInterpretationComplete, IMViewHolderMedicationOrderGroup, IMViewHolderCheckReportDetail, IMViewHolderCustomNotification and IMViewHolderCustomNotificationSuper. Each pairs with one attachment class. The NIM UIKit offers NimUIKit.registerMsgItemViewHolder for exactly this pairing. I'll register all eight pairs in IMConfig right after the parser, so the parsing and the rendering are set up together and at the same moment. The class comment gets a note that the config also covers the rows that show the cards.

I chose registration over hard-coding a switch on attachment type inside the list adapter. Registration keeps the list panel free of card knowledge, and a new card then needs only one line here. For this to do anything, the list adapter has to consult the registry. In the same change I'm making IMMessageListPanel's MessageAdapter extend BaseMultiItemFetchLoadAdapter and look up NimUIKit.getMsgItemViewHolder for each item's attachment. It instantiates the holder through its adapter constructor, and anything unregistered falls back to view type 0, the text row. The items list becomes the adapter's own data, so both see the same messages.

There are edge cases. A message with no attachment, or a plain text message, must still hit the text path, which the null check on the looked-up class covers. Two attachments sharing a holder class get the same view type, because types are indexed by holder class. Registration happens only in IMConfig's init. If init is skipped, for example before the agreement is accepted on a fresh install, rows fall back to text. That is why the test has to start from a first launch. A holder whose constructor doesn't take the adapter would throw, so all eight need a look to confirm they match that shape.

The J028 test should pin down the visible result. After picking 李娜 from Providers, the chat list must contain the provider row's tv_name view, not just the text. The name, licence, organization with sub-department, and the no-expertise placeholder must read as expected. A tap on the card must log an onCustomClick for type 217 through IMKit's listener.